When a CustomerAccount request is sent with an idempotent key but no header data was set beforehand (for example, retrievedBy was never called), the key is silently dropped. The request then goes out without it, so retries are not idempotent. Also, when paging through results, authentication or request failures are only printed. Iteration then carries on as if nothing happened. Keys should always be sent, and paging failures should surface to the caller.

In three methods of CustomerAccount the code takes the existing header data if there is one and otherwise creates a new HeaderData. It then sets the idempotent request key on that object. The new object is never handed back through setHeaderData. So when no header was set earlier, the key lives only on a local object and is probably lost before the request is built. The existing comment on the first method even admits this. The fix is to call setHeaderData(header) right after setting the key, in all three places, and to update that comment. I prefer this over making getHeaderData lazily create and store a header. That would change behaviour for every caller of the getter, while this change stays local to the methods that take the key. When a header already exists, storing it again is harmless.

Separately, the paging check catches AuthenticationException, MalformedInputException, InvalidRequestException and ProcessingException and only calls printStackTrace. It then falls through past the catches, so a failed fetch is not distinguished from a normal outcome. A has-next style method probably cannot declare checked exceptions, so I'll wrap each one in IllegalStateException with the cause kept. Tests should check that the idempotent key reaches the request when no header was set beforehand, and that a failing fetch during paging throws IllegalStateException carrying the original cause.